In the writer's document view, an inserted picture is drawn by the view itself as a flat bitmap stretched into its rectangle. It does not follow the picture's rotation or mirroring, and it sits apart from the text rendering. Pictures should be drawn by the normal render pass with the line they are anchored in, turned and mirrored as the picture is, and in the right place after every move, resize, insert, delete or undo.

Today the shape-drawing code in DocumentView loads the picture's bitmap from ImageCache and calls canvas.drawBitmap into the shape's rect. It ignores rotation and mirroring. Shapes with no picture get a blue stroked outline. The renderer knows nothing about these objects, because lines carry no layers for them. I want the render loop to own picture drawing. LayoutStrategy gets a placeObjects step that puts a LayerRef on each line for every shape anchored in it, with padding so a turned object is not clipped. In onDraw I run it again over every line of the layout document before drawing, because an edit to a shape may not relayout the text. Then drawNormal sees the current positions. The last line is detected by its end reaching the text length, so it also takes shapes anchored past the text.

The picture path also needs a canvas. I set a CanvasHolderImpl on the document content's context and point the renderer context's resourceLookup and pictureSource at the document, so PictureDrawer can draw on that canvas. The view's own bitmap branch goes away, or each picture would be drawn twice. Shapes without a bitmap keep their outline. The test should take a snapshot and check red and blue halves after insertion, a quarter turn, an undo and a mirroring drag, and that the line's first layer is the picture.